On the chat bubble skin screen, every skin that is neither free nor a level skin is refused with "该皮肤需要通过cdkey兑换获得!", even for users who have already redeemed the matching cdkey. Those users should be able to select the skin they redeemed. Users who have not redeemed it should get a clear refusal that names what the skin needs.

Right now the click handler in SkinActivity splits skins by access type. A level skin is checked against the user's level and refused with "用户等级达到…级才能使用该皮肤!" if it is too low. Any skin that is neither a level skin nor "免费" hits the cdkey branch, which shows a toast and returns. The client has no record of which cdkeys the user has redeemed, so this branch cannot tell a redeemer from anyone else, and it blocks both. Only the server knows about redemptions. I could teach the client to fetch redemption state, but the server already checks the skin when it is saved. So I'll drop the cdkey branch and let SkinSaveTask send the request. The level check stays on the client, because the level is known locally. I'll update the class comment to match.

The server's refusal then has to reach the user. SkinResultRunnable needs to carry the skin number and the server's error string instead of a boolean. On error "4" it should say the skin needs SkinResources.accessTypes[skin - 1], using the 1-based skin number. SkinSaveTask probably needs a look so it passes those values through. Tests should cover these cases:
- A cdkey skin saves for a user who redeemed the key.
- Error "4" shows the access-type message.
- Any other error still shows "设置失败，请稍后再试!".
- Level skins are still refused locally when the user's level is too low.